In the settings screen, turning on the "播完退出" (exit when playback finishes) and "热门活动提醒" (hot activity reminder) switches does not save true. Turning them off saves false, so once disabled they cannot be turned back on. Both switches should store true when checked.

In ShezymActivity, most switches get an onCheckedListener that writes the preference, such as EnablePlaybackMemorySetting and EnableAutoReadCodeSetting. autoExitSwitch and hotActivitySwitch instead get PlaybackEndExitToast and HotActivityReminderToast. Going by their names, these probably only show a message rather than commit a value. Their unchecked side uses DisableExitOnFinishSetting and DisableHotEventReminderSetting, which call AppUtils.putBoolPref with false under "播完退出" and "热门活动提醒". Nothing writes true, so the setting gets stuck off.

I'll add EnableExitOnFinishSetting and EnableHotEventReminderSetting, each writing true under the same literal key its Disable counterpart uses. I'll wire them in here and update the comments in the Disable classes. I'm replacing the toast listeners rather than adding to them because each switch has one onCheckedListener slot. A mismatched key string is the main risk. A test should toggle each switch off and then on, and check that the stored boolean reads back as true.